The config screen's toggle switches are named by position (firstSwitch, secondSwitch and so on), so a reader can't tell which setting each row controls. Name them after what they control: world clock, 24-hour clock, short clock and widget lock. That keeps the row click handlers readable as the screen grows.

ConfigToggleClick2 calls activity.secondSwitch.toggle() when its row is tapped. Its comments say only that it toggles "the second switch" and that the checked-change listener on secondSwitch stores the new state. The activity keeps separate settings fields such as clock24, worldClock, shortClock and widgetLock. A positional name hides which of these the switch writes. It also breaks quietly if the rows are ever reordered. The fix is to give the field a name by meaning, clock24Toggle, and update the class comment and the onClick comment to match.

The renaming has to happen in ActivityConfig and in all four click classes together: ConfigToggleClick becomes worldClockToggle, ConfigToggleClick3 becomes shortClockToggle, and ConfigToggleClick4 becomes widgetLockToggle. Otherwise the build breaks. I still need to check that the layout binding and listener setup in ActivityConfig use the new names. The behaviour should not change at all. A Robolectric test should tap each row and confirm that the matching column (clock24, world_clock, widget_lock) in the widget row flips after saving.